Both Gantt chart variants, the one with the task tree inside the chart and the one with the tree in a split pane, repeat the same logic that keeps chart rows matched to the tree. When a tree node is collapsed or expanded, each class works out the visible tasks on its own and pushes them into the chart. This duplication can drift apart. The row-syncing behaviour should exist once, so that collapsed tasks also disappear from the chart and tree and chart rows stay side by side in both variants.

Right now `AscGanttChartTreeInside` and `AscGanttChart` each register a `TreeExpansionListener` on their `taskTree`. Both listeners call a private `zeilenAbgleichen()`. That method walks `getModel().getTaskTreeModel().getTasks()`, keeps the tasks whose `TreePath` is visible in the tree, and hands them to the public `setRows` on `AscGanttChartWithoutTree`, which updates the chart view and refreshes it. The two copies differ only in how they reach the chart: one calls `setRows` directly, the other goes through `getGanttChart()`.

I want to move the whole coupling into `AscGanttChartWithoutTree`, behind a package-private method that takes the `JTree` and attaches the listener itself. It checks visibility against the tree it was given rather than through `getTaskTree()`, and it calls `getChartView().setRows` and `refreshDisplay()` directly, so the public `setRows` can go. I prefer this to keeping `setRows` public and sharing only the loop, because then nothing outside the class can set arbitrary rows that drift from the tree. Both callers shrink to a single line, and their now-unused imports (`ArrayList`, the tree-expansion event classes) go away. `treeExpanded` simply delegates to `treeCollapsed`, since both recompute the same list. I still need to check whether anything else calls `setRows`.

The separate collapse test can fold into the existing split-pane test. I add a top-level task "Bau" after the container, so the expanded tree has 4 rows. After collapsing row 0, the view height should be two rows, selecting tree row 1 should select `bau` in the chart, and Bau's bar should appear in chart row 1 and respond to a click there.